The parameter of StreamApplication.setVideoNextPlay is named mvideoNextPlay. That name reads like the `m` member-field prefix and sits next to the real field videoNextPlay, so the method body is easy to misread. Rename the parameter so the body is clearer, without changing behavior.

setVideoNextPlay takes a Video and compares it against the pending field videoNextPlay. If nothing is pending, it stores the argument. If the pending video has a different getIdVideo, it also stores the argument. If the ids match, it calls mBoundService.reStartPosition when a bound service exists. The parameter name mvideoNextPlay differs from the field videoNextPlay by one letter. The leading "m" follows the member-field convention used by mBoundService, so lines like the assignment and the id comparison read as field-to-field operations. That invites mistakes when someone edits the branches.

I'm renaming the parameter to a plain video. I'm not using `this.` with an identical name, because "video" says what the argument is and keeps the comparison unambiguous. The change only touches the parameter and its three uses in the body. The signature type and the boolean result stay the same, so callers are unaffected. No new test is needed beyond existing coverage. The behavior worth keeping pinned is the false return and restart when the same id is set twice.